The tab bar keeps the first four app menus, and the "others" list keeps everything after them. That cutoff of four is typed in as a bare literal in two separate places in App. If the app's tab limit ever changes, these two splits can drift apart from it and from each other, producing duplicated or missing menus. Both splits should follow the single app-wide tab limit.

Today both methods copy appMenus, with null treated as empty. The tab method clears everything from index 4 onward when the list is longer than 4, then calls addExtraMenusForTabMenu. The others method clears the first four entries when the size is 4 or more, otherwise it clears the whole list, then calls addExtraMenusForOthers. The two are meant to be exact complements: with exactly four menus the tab list keeps all four and the others list ends up empty. This only holds because both places use the same literal. I want both to read the shared MAX_TAB_COUNT from Consts. I am not adding a local field in App, because the point is to have one value the rest of the app also relies on. Since nothing else needs editing, that constant probably already exists. It still needs a quick check that it is an int and equals 4, so behaviour stays the same.

The comments speak of "first four" and walk through a six-menu example. They stay accurate only while the constant is 4. I'll leave them as they are but keep that in mind. A test should pin down the null, 0, 3, 4, 5 and 6 menu cases. For each, the tab list should hold min(n, limit) menus plus its extras, and the others list should hold the remaining n minus limit in their original order, with no overlap between the two.